Text with emoji or other characters outside the Basic Multilingual Plane comes out wrong when converted to its hex form, and a lone surrogate is silently dropped. Separately, the SMS segment count ignores the extra length that some characters carry. Both give wrong sizes and wrong encoded output.

The hex conversion loop tracks a pending high surrogate in charhi. When a low surrogate follows, it combines the pair into a code point and prints it with a four-digit format. Any supplementary code point is at least 0x10000, so it comes out as five or more hex digits. That breaks the fixed four-digits-per-UTF-16-unit layout a UCS-2 style encoding expects. When a high surrogate is followed by something other than a low surrogate, it is reset without being written. A high surrogate at the end of the string is lost entirely. I'll emit the two code units as two four-digit groups. An orphaned high surrogate gets written as its own group, both inside the loop and after it ends. That keeps the output length equal to four times the string length. For a test: a surrogate pair gives eight hex digits matching the two units, a trailing lone high surrogate is kept, and a high surrogate followed by an ordinary character keeps both.

getSmsPuts currently uses strs.length() as the total length. EncodeInfo already reports an extend length, probably for GSM7 extension characters that take two septets. Adding getExtendLen() to the length makes the segment count reflect the real encoded size. It needs a test near a segment boundary using extension characters.